The rule-line controller still calls player and base-controller methods under their old names. It registers itself through `setRegistered` and reads the active pane through `playManager.currentWindow()`, while the surrounding controllers are moving to the renamed API. The rule-line button should keep working against the renamed API: it should register, enable itself, close fisheye, and apply rules to the selected window exactly as it does today. That keeps every controller consistent and buildable.

Right now RuleLineController calls `setRegistered(true)` in its init block. In four places it asks `playManager.currentWindow()` for the active window index. First, when a status event arrives, to decide whether the button is enabled (the window must be opened and not locked). Second, in `closeFisheye` to find the channel entry. Third, in `onClick` to look up the channel. Fourth, inside the dialog callback, where `applyRuleToSameChannel` gets the index. The stream and split controllers are switching to `setIsRegistered` and to `selectedWindowIndex`, which is probably a property on the play manager. If this file keeps the old calls it will fall out of step with them.

The fix is a mechanical rename: `setIsRegistered(true)` in init, and `playManager.selectedWindowIndex` everywhere `currentWindow()` was used. I keep each call site doing the same thing. The dialog callback still reads the index when the rule changes, not when the dialog opened, so that timing stays as it is. `closeFisheye` still takes the channel from the selected window and returns early when that window has no channel entry. The comments in the file stay valid as written. I should still check that nothing else in this file, or in its base class, calls the old names.

Tests should pin down a few things. The button is enabled only for an open, unlocked selected window. A click with no channel in the selected window does nothing. A confirmed rule is stored per channel and applied via the selected index.